In getAllLocalIpAddresses of MyWifiInfo, the loop counter for each interface's addresses is named `ipadd`. The name reads like an IP address rather than a position in the list, which misleads readers. The counter should have a name that says it is a per-interface index, with behavior unchanged.

Inside getAllLocalIpAddresses, for each network interface the code starts a counter at -1 and increments it at the top of the loop over addrList. The first address therefore gets index 0, and the counter restarts for every interface, as the comment above it says. The counter is used only to label each entry as "(displayName,index): ". Its name, `ipadd`, suggests an IP address value rather than an ordinal, so it is easy to confuse with `inetAddress` in the same loop.

I am renaming it to `addrIndex` in its declaration, its increment and the label string, and nothing else. I am not switching to an indexed for loop or starting at 0 and incrementing at the bottom. That would be a structural refactor with no payoff, and the existing comment already explains the -1 start. The variable is local, so no other code needs updating. Output text stays identical, and a test only needs to confirm that the labels still read 0, 1, … per interface.